The base class for service-bound screens is named BaseServiceActivity2. The name says nothing about what the class is for, and it is easy to confuse with BaseServiceActivity. It should be renamed to something descriptive, and every subclass and every caller should move to the new name so the whole build still compiles.

SplashActivity, like LoginKickedActivity, NavigationBarActivity and the upgrade screens, extends BaseServiceActivity2 and reaches the AIDL service through getAIDLService. Several places cast or check against the class by name. BaseActivityServiceConnection holds a reference typed with it. DialogUtils.showDownloadDialog takes it as a parameter. BaiduLocationManager and ClassroomPlayerActivity do instanceof checks against it. The trailing "2" tells a reader nothing, and it sits right beside BaseServiceActivity, which is easy to mix up with it. I'm renaming the class to BaseViewServiceActivity and not adding a subclass or alias, because a leftover second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. The risky spots are the instanceof branches. In BaiduLocationManager the new-name check has to stay ahead of the BaseServiceActivity branch, in the same order as before. I still need to check for string references to the old name, such as reflection or manifest entries, since the compiler won't catch those. The right test is a clean build plus the usual checks: startup routing from the splash screen and location reporting should behave as they did before.